The guard ranking screen no longer builds against the current gift-panel session and prompt-dialog APIs. Tapping the gift action should still open the gift panel preselected on the ranked user and tagged with the guard-rank send scene. The info prompt about guard values should still show.

Today the gift action builds a session with GiftSender2.createSession(ShowGiftScene.RANK_GUARD). It calls setDefaultSelectedUser on postConfig and assigns sendGiftScene as a property. The info button calls dialog.showPrompt(). These calls no longer match how the session config and the dialog are exposed. The other gift-panel callers, such as the wall-gift atlas and the dynamic-gift screens, are moving the same way. So the fix here is to follow the current member names, not to add adapters or compatibility shims. I assign postConfig.defaultSelectedUser directly, call setSendGiftScene(SendGiftScene.GUARD_RANK), and call showDialog() on the prompt.

Behaviour should stay the same. When userDetail is null the tap still does nothing. The preselected SimpleUser still takes id, nickname and avatar, with 0 as the last argument. The onSendResult handler and the "GuardRankingActivity_SendGift" tag stay as they are. The real check is that the module compiles. After that, a manual check should confirm the panel opens with the user preselected and that the guard-value prompt appears. Other GiftSender2 and dialog callers probably need the same update and still need a look.